The helper that applies the chosen app language to a screen reads the current app locales through an unclear call, `i.m_2.b()`, that nobody can recognise. It should read them through the standard AppCompat per-app locale API, so the locale path is readable and consistent with the rest of the app.

`applyLocale` fetches the app locales with `i.m_2.b()` into an `M.h_2`. It returns early when that result is null, its list `a` is null or empty, or the first entry is null. The settings screen and the language callback are moving to `AppCompatDelegate.getApplicationLocales()` and `setApplicationLocales`. `BaseActivity` now extends `AppCompatActivity`. This helper would be the last place still using the opaque name, which makes it hard to see that reading and writing go through the same store. So I'm importing `AppCompatDelegate` and calling its getter here too.

I keep the result typed as `M.h_2` and leave the null and empty guards exactly as they are. The early return for "no locale chosen" still holds, so no crash or forced locale is introduced. Other leftover references to `i.` classes probably still need a sweep. A test should set an application locale, reopen a screen and check the label. It should also check that an empty locale list leaves the system default in place.